The camera menu's callback interface and the camera view model have names that don't match what they do. The beauty button calls something named like "start recording". The countdown button passes the recorder's total time to a "filter index" setter. A "max duration" getter actually reports how many clips exist. The flip button and the album-permission path each call the method named for the other's action. Anyone reading or implementing the host has to guess. Every callback, LiveData accessor and SDK config accessor should carry a name that says what it means, and each button should keep reaching the same host action it reaches today.

The menu fragment forwards every button to its host through the listener interface, and almost none of those calls say what they mean. The beautify menu and the beautify layout both call onRecordStart. Effects calls onRecordPause, and the setting menu calls onRecordStop. The template entry calls onToggleSegmentation. The countdown menu calls setFilterIndex with recorderProgress.getTotalTime(). The way the fragment uses the return values shows their real meaning. getSpeedIndex is compared against 2 and 1 to lock the session to photo-only or video-only. setSpeedIndex is given the 100/101/102 mode. getFilterIndex is a pixel offset used for bottom margins. getMaxDuration is tested against zero to decide whether delete/complete and the template entry show. isRecording is even called with its result ignored in the white-balance path, so it must have a side effect: it hides a panel.

The cause is names that don't describe behaviour, not wrong behaviour. I'll rename each method to its meaning: onBeauty, onEffects, onSetting, onTemplate, onDelay(maxTime), getOnlyMode, setRecordMode, getPreviewBottomOffset, getClipCount, hideFunctionPanel, and onMusicClick(serviceAvailable). The last replaces setSegmentationEnabled, which only reports whether the music service is available. I'm renaming rather than adding new methods beside the old ones so the interface doesn't carry two vocabularies. Where a name is ambiguous, I'll document it in the interface: only mode 1 is video, 2 is photo, -1 is any; record mode 100 is MV, 101 video, 102 photo. The flip and album-permission calls are the delicate part. onFlipClick calls onBack, and onPermissionGranted calls onSwitchCamera. I'll make flip call onSwitchCamera and album permission call onBack, with onBack documented as leaving with result code 10 back to the album. The host's bodies for those two then have to move with them, or the buttons silently swap. The host implementation still needs a look to confirm this.

The view model accessors have the same problem. getReadyLiveData holds the front-camera flag, which feeds updateFlashState and setEnableFront. getFocusLiveData holds the AETemplateInfo. getCountLiveData holds the aspect-ratio code. getStateLiveData holds the VisualFilterConfig. getMediaObjectListLiveData is just the media list. I'll rename them to getFrontCameraLiveData, getTemplateLiveData, getRatioLiveData, getFilterLiveData and getMediaListLiveData. I'll update RecorderActivity and CameraSettingFragment along with this fragment. The SDK accessors follow the same reasoning: getSdkService().getCameraConfiguration() for the UI type, and getNetWorkConfiguration() for mSoundUrl, since the sound URL is network configuration, not UI.

Comments have to follow the names. "Speed index" becomes "only mode", and "max duration > 0" becomes "clip count > 0". The permission Javadoc should say it returns to the album. The local variable maxDuration in onRecordProgress keeps its name but now holds the clip count. The old comment beside the speed button's else branch still talks about recording, so it probably deserves a second look, since the condition is now hideFunctionPanel.

Edge cases: the deferred applyStatue(102) and resetToVideoMode paths depend on getOnlyMode being known before the view is created, as before. The flash re-post still re-triggers updateFlashState, now through the front-camera LiveData. updateRecPhotoVisibility still dereferences the media list value, so it still needs a non-null list. Every implementer of the interface and every caller of the old accessors across the project must be updated, or the build breaks.

A test should pin down that each button reaches the right host action. Beauty, effects, setting, template and countdown (carrying the total time) should each hit their own method. Flip should switch the camera. Album-permission grant should finish with result 10. Only mode 2 should hide the switcher and enter photo mode. A clip count above zero should show delete/complete and hide the template entry. The ratio, filter and front-camera values should round-trip through the renamed LiveData.